The end-to-end test session can drive the app's screens but cannot deal with dialogs. A test cannot tell whether a dialog is up, and it cannot press a button by its label as a user would, so it has to reach into view bindings. Tests need to find the dialog in front and tap visible text, in that dialog or on the screen.

AppSession starts the app, signs in, idles the looper and reads what the user sees. texts() walks the current activity's view tree for text, and the last toast can be read. It has no notion of a dialog, though. A dialog has its own window, so searching activity.window.decorView never reaches its buttons. Tests therefore click views through the bindings, like agreeButton and iconImage, which ties them to internal ids instead of what is on screen.

I'll add dialog(), which returns Robolectric's ShadowDialog.getLatestDialog() only while that dialog isShowing, so one that was dismissed doesn't count. Next to it goes tap(text). It searches the dialog's decor view if a dialog shows, and otherwise the activity's. It does a depth-first search, skips views that are not VISIBLE, and matches a TextView's text exactly. A label is often inside a clickable row or button container, so from the match I climb parents until one isClickable, call performClick, and then idle() so the effects settle. It returns the activity in front, as the other driving calls do. If nothing matches, it throws an AssertionError that quotes the texts() it did find. That helps, but it lists screen text, not dialog text. Two edge cases need care. If no ancestor is clickable, the click lands on the topmost view and probably does nothing. When duplicate labels appear, the first one found wins. I still need to check whether dialogs shown by a DialogFragment, such as PrivacyProtectionDialog, are reported by getLatestDialog. Both Dialog and ShadowDialog need importing at the top of the file. A test should tap a dialog's button by its label and check that dialog() is null afterwards. A second test should check that an unknown label fails with that message.